The farm request code no longer matches the renamed API in the rest of the client. It calls GameCanvas.showLoading and reads GameMidlet.config.balances. Elsewhere the waiting overlay is now GameCanvas.showWaiting, and the config exposes the player's currency amounts as values. Update this class so the farm fetch, refresh, sync, item purchase and crop purchase paths compile and behave as before.

This class sends farm packets and then shows a waiting message, "Đang lấy dữ liệu nông trại...". It does so through GameCanvas.showLoading in the initial fetch, in requestFarmRefresh (packet 55) and in requestFarmSync (packet 56). Before sending, buyItem and buyCrop check the player's money through GameMidlet.config.balances[currency]. The other screens (LoginScreen, ParkScreen) already call GameCanvas.showWaiting, so the canvas method has been renamed. The config field is now values, so the old names no longer resolve. I am treating this as a mechanical rename, not a behaviour change. I keep the same message text, the same currency index, and the same comparisons: price > values[currency] gives "Bạn không đủ tiền", and values[currency] >= item.levels[currency - 1] lets the crop purchase go ahead. Keeping a shim under the old names would just leave two names for one thing.

I should grep the rest of the project for leftover showLoading and balances references, since other request classes probably touch them too. No new tests are needed beyond compiling. A quick check should confirm that a buy with insufficient funds still shows the message and sends no packet, and that fetching the farm still shows the waiting overlay.